The text-field component's setters go by different names in different places: numeric constraints are set through setNumericFormat in one place and setNumericOptions in another. The rounded border, font and colour setters are named inconsistently too. Callers need one consistent setter vocabulary, so the add-methods dialog's ID field has to use the common numeric-properties setter.

In this dialog the ID field, idText, has its numeric constraints configured through setNumericFormat. It passes the numeric-only, unsigned, decimals and decimals-count values read from the panelCaseDeMarcatMetodeRecordTextID skin entries, followed by further arguments. Other screens set the same kind of constraints through setNumericOptions, and the rounded-border and font setters also vary (setRoundedCorners or setRoundedBorder, setTextFont, setColors). The text component's API is being unified on setNumericProperties, setRounded, setFontStyle and setStateColors. The old name probably stops compiling once the component's old setters go, so this call site has to follow.

I am only changing the method name. The argument list, its order and the skin keys with their defaults stay exactly as they are, so the ID field's behaviour should not change. I will still check that the new setter's parameter order matches what this call passes. I will also search the project for leftover setNumericFormat callers. A compile of the whole project is the main check. A quick UI check that the ID field still rejects non-numeric input would confirm nothing shifted.